The store registry holds stores that are redundant or confusingly named. It keeps a cache store, a tenant cache and a notification cache next to the cart, shop cart and shop order stores, and the name CacheStore also means unrelated things elsewhere, such as the keyboard check. Startup file seeding goes through these odd entries. I want the registry to expose one clearly named field per real store, cart and shop order included, so that callers and the first-run setup reach the right store and no confusingly overlapping entries are left.

Today the registry constructor builds a CacheStore, a TenantCache and a NotificationCache (the last exposed as pushStore) with the same prefix as the stores around them. It also builds a CartStore and a ShopCartStore further down. The first-run seeding in TaskDispatcher writes empty lists for cacheStore and pushStore, so those two loosely named fields decide which files exist at startup, while the cart and shop order stores get no attention under their own names. The name CacheStore is also overloaded. Elsewhere a cache.CacheStore acts as the keyboard-visibility helper and as AppConstants.httpClient, so reading any of this code is harder than it needs to be.

I'll drop cacheStore, tenantCache and pushStore from the registry. cartStore takes the slot where cacheStore was declared and constructed, and shopCartStore sits after shopStore. Each of CartStore and ShopCartStore is still built exactly once with the prefix. I could keep the old fields as aliases pointing at the new stores, but that leaves two names for one thing, which is the confusion I'm removing. The seeding in TaskDispatcher switches to state.stores.cartStore and state.stores.shopOrderStore, checks existence via getFileName, and imports those types from app.store. The keyboard listener and AppConstants move off cache.CacheStore onto KeyboardVisibilityEvent.

Any other code that reads tenantCache, pushStore or cacheStore from the registry will stop compiling, and each of those uses still needs a look. Whatever TenantCache and NotificationCache did (probably local caching) has to be either unneeded or taken over somewhere else. A test should check that a fresh registry exposes cartStore and shopCartStore as distinct instances. It should also check that first-run seeding creates empty-list files for the cart and shop order stores when they are missing, and leaves existing files untouched.